The message write methods take a raw Class parameter, which causes raw-type warnings in every implementation. Their names also differ from class to class (serialize, writeFields3, writeFields7). The ProtoMessage contract and User's write methods should take Class<?>, and the message classes should use one consistent naming scheme, so overrides line up and compile cleanly.

Today User.writeFields takes a raw Class superClass. When that is null or User.class, it writes field 1 with 163 and then delegates to writeBody. writeBody repeats the same check, so from that path the body is always written, and any other class makes writeBody write nothing. The ProtoMessage interface declares writeFields with a raw Class as well. I am switching both User methods to Class<?> to match the interface as it is being changed, which removes the raw-type warnings without changing behaviour. Null still passes, and equals(User.class) works the same.

Dealer overrides writeBody and still declares a raw Class parameter. That remains a valid override because its signature equals the erasure of the generic one, but it probably deserves a later tidy. A test should check that writing a User with null or User.class emits 163 and then the body, and that Dealer's override still chains through super.writeBody.